The widget composables still create their click ripples with `rememberRipple` from the material ripple package. That API is deprecated in current Compose Material. The clickable widgets should move to the supported ripple API while keeping the same visible ripple and tap behaviour, so the build stops depending on a deprecated call.

In this file, `FullWidthItemWidget` sets a clickable background. Its indication comes from `rememberRipple(radius = 400.dp)` and uses a shared `interactionSource`. `rememberRipple` is the deprecated composable factory from `androidx.compose.material.ripple`. The replacement is `ripple`, imported from `androidx.compose.material`. It takes the same `radius` argument and returns an indication that can go straight into `clickable`. So the fix is to swap the import and the call and keep the radius. I don't want to build a custom `Indication` or switch to `LocalIndication`, because either could change how the ripple looks.

The same swap is needed in every widget that calls `rememberRipple`. That includes the variants that use `bounded = false`, which `ripple` also accepts. Several of those files also need their call sites fixed for the current parameter names of `parseColor`, `textStyleWithColor` and `SelfDownloadImage`. This file's `parseColor` call already uses positional arguments, so only the ripple line changes here. For a test, I would check that tapping still calls `onWidgetTap` with the widget, and that the code compiles with no deprecation warning.